The share screen leaks its ads. The banner and any interstitial it loaded are never released when the screen closes. Also, the interstitial callback shows whatever the field points to now, which may not be the ad that finished loading. Ads should be cleaned up with the screen, and the loaded ad should be the one shown.

In ShareActivity, the interstitial's onAdLoaded callback calls interstitialAd.show() on the field and not on the Ad it was handed. If the field has been reassigned by the time a load completes, for example after a second share request starts another load, the wrong instance gets shown. Casting the callback's ad to InterstitialAd ties show() to the object that actually loaded. The exception guard around it still applies.

Nothing releases adView or interstitialAd when the activity ends, so they outlive the screen. I'm adding onDestroy to destroy the banner, destroy the interstitial only when it's non-null since it may never have been created, and then call super. adView is probably always set in onCreate, but I should confirm that before calling destroy unguarded. A Robolectric test should drive the activity through destroy without crashing, both when an interstitial exists and when it doesn't.